The indoor map screen no longer builds against the current shared helper and analytics modules. Its calls to the text-styling helper (`IndoorTextTools`), the indoor-location helper (`IndoorLocationTools`) and the arrival-tracking call `Analytics.trackArrival` do not resolve any more. Sibling screens such as position search, the indoor filter and the facility details view have the same problem.

The screen needs to compile and behave as before:
- the same fonts on the tab labels and map labels
- the same indoor/outdoor decisions for routing and camera moves
- the same arrival event names reaching analytics

This matters because the indoor map feature cannot ship until it builds.

Today `IndoorMapActivity` imports `app.analytics.Analytics` and calls `Analytics.trackArrival` in three places:
- "arrive_choose_outset", after the camera settles on a start marker
- "arrive_route_planning", in the route request's success callback
- whatever `eventName` the page-tracking helper computes when `isArrive` is true; when it is false, that helper calls `AnalyticsTracker.onPageEnd`

The activity also calls these helpers as plain object members, with no `INSTANCE`:
- `IndoorTextTools.setAvenirNextLTPro_Medium` and `setAvenirNextLTPro_Regular`, for the tab view and three labels
- `IndoorLocationTools.inDoor()`, in the route-string builder, the card handler and the intent setup
- `IndoorLocationTools.inDoor(lat, lng)`, in the start-marker logic and `onCameraMoved`

The need comes from how these helper modules are now exposed. `IndoorTextTools`, `IndoorLocationTools`, `TypefaceHelper` and `Analytics` are reached through a static `INSTANCE` field, as a Java-side singleton is. Kotlin call sites therefore have to write `IndoorTextTools.INSTANCE.setAvenirNextLTPro_Medium(...)` and `IndoorLocationTools.INSTANCE.inDoor(...)`. The arrival helper is no longer available under the name this file uses. On the `Analytics` singleton, the other callers I am touching use `INSTANCE.onEvent` with a five-argument form, or a method called `c`. What those single-letter names mean is unclear, so I would rather not lean on them here.

For arrival events I am switching to `AnalyticsTracker.onEvent(context, name)`. `AnalyticsTracker` is already imported and used in this activity for `onPageEnd`. Position search is being moved to the same `AnalyticsTracker.onEvent` call for its `trackArrive` events, so this keeps arrival tracking on one consistent entry point. It also lets the `Analytics` import go entirely. I could call `Analytics.INSTANCE` with some arrival method instead, but that keeps two trackers in one file and depends on a method whose intent I cannot read from its name. It is probably worth confirming that `onEvent` records the arrival the way `trackArrival` did.

The behaviour that has to hold is narrow. The event name strings stay exactly as they are, and the non-arrival branch still calls `AnalyticsTracker.onPageEnd`. The `inDoor` results still drive the same branches:
- `moveCameraTo(markerLatLng)` versus `moveToDefaultPosition()`
- the "not indoor while selecting the beginning" check in `onCameraMoved`
- the full-location versus "lat,lng" endpoint formatting

Only the way these helpers are reached changes. The arguments they receive and the logic around them stay the same.

Other files need the same treatment, and they carry further renames:
- `TypefaceHelper` becomes `INSTANCE.a` and `INSTANCE.b`
- `DensityUtils` becomes `a`
- `NativePrefs` becomes `a` and `b`

The meaning of those letter names still needs a look against the helper sources before I trust each mapping. For example, `NativePrefs` `get` maps to `a` and `put` to `b`, and `a` and `b` mean different things between the two helpers. More files beyond these probably reference the same helpers too. A project-wide build is the real check that nothing is left behind.

Tests should pin down four things:
- The module compiles.
- Entering start selection and succeeding a route plan each emit exactly one arrival event, named "arrive_choose_outset" and "arrive_route_planning".
- The page-tracking helper emits the arrival event when `isArrive` is true and `onPageEnd` otherwise.
- With `inDoor` stubbed to true or false, camera placement, route endpoint formatting and the start-selection guard follow the same branches as before. A quick visual check that the tab and label fonts are still applied would round this out.